Click listeners in the view-binding classes are inconsistent. The switch text view layout binding uses a listener from a separate binding package. Other bindings refer to a Butter Knife debouncing listener by a name that doesn't match the library's class. All bindings should use the same Butter Knife debounced click handling, so that rapid repeated taps behave alike everywhere and the bindings compile against the library.

Today SwitchTextViewLayout_ViewBinding wires firstChoiceView and secondChoiceView with binding.ViewClickListener and overrides onViewClick. Those calls go through target.firstChoiceOnClick() and target.secondChoiceOnClick() so subclass overrides still apply. Other bindings, ChartActivity and BalanceItemLayout, import butterknife.internal.DebouncingClickListener, while the library class is DebouncingOnClickListener. I'm moving everything onto butterknife.internal.DebouncingOnClickListener and overriding its doClick(View). I'm not keeping the custom ViewClickListener because the rest of the bindings already lean on Butter Knife's internals through Utils. A single listener type also means a single debounce policy.

The behaviour change here is that both choice views now drop rapid repeat clicks. I accept that for toggles. The calls still go through target, so the CurrencySwitchTextViewLayout override is kept. The unbind path that clears the views' listeners is probably untouched, but it's worth a check. Whether binding.ViewClickListener has other users still needs a look before anyone deletes it. A test should check that a single tap on each view calls the right method once, and that a quick double tap calls it only once.